The filter screen's view model no longer compiles against the reorganised modules. Card formats, deck formats, the catch-and-release extension and the filter transforms now live under new packages, and their call shapes have changed. The event handler is no longer a plain function value, and a transform is no longer invoked like a function. The view model should build against the current layout and keep its filtering behaviour exactly as it is.

Today FilterViewModel imports CardFormat from banlist, DeckFormat from cardfilter, catchAndRelease from extensions and FilterTransform from transforms. The module reshuffle moved all of them. CardFormat comes from app.cards now. The deck-side format lives at deck.format.CardFormat, which clashes in name with the card one, so I import it under the alias DeckFormat. That keeps every existing DeckFormat reference in this file unchanged and avoids a rename sweep. catchAndRelease moves to app.extensions, next to offer, and FilterTransform moves to search.transform.

Two call sites break because of changed shapes, not just paths. The merged user flow currently passes a FilterEventHandler instance straight to onEach, which only works if the handler is a suspend function type. Now it exposes a handle method, so I pass the bound reference FilterEventHandler(callbacks)::handle. It is still built once per flow setup, so the behaviour stays the same. In the reducer, the FilterTransform branch calls action(newState.filter) as if the transform were invokable. It now offers apply, so the branch becomes action.apply(newState.filter). The order of branches in the when stays the same: transforms rewrite the filter and never reach the CardIdToggle cases for 42, 40, 26 and 24.

The FilterOption builders elsewhere are already moving to the renamed item constructor parameters, such as itemId and isSelected. Any other caller of these moved packages probably needs the same import fixes and still needs a look. A test should check two things: that a FilterTransform action updates only the filter field of the state, and that user actions still reach the handler through the merged flow.